The poster-loading code in RecommendationsService is harder to read than it needs to be. The default-resource helper names its drawable ID parameter `uri`, which suggests a Uri. The loader assigns its result to a throwaway local before returning it. The logging calls use fully qualified names where the short form would do. The code should be tidied for readability, with no change in behavior.

Today `getDefaultUri` takes an Int with a default of `R.drawable.ep` and calls it `uri`. It then passes that value to `getResourcePackageName`, `getResourceTypeName` and `getResourceEntryName` to build an android.resource Uri. The parameter is a resource ID, not a Uri, and the name misleads anyone reading the body. Renaming it to `resId` fixes that. Call sites that pass it positionally or rely on the default are unaffected. A named argument `uri =` would break, so I still need to search the project for that. In the bitmap loader, the try/catch result goes into `cards` and is returned straight away. Returning the try expression directly says the same thing with less noise. The nested fallback that decodes the `type` drawable with `BitmapFactory` stays as it is.

The two `android.util.Log.e` calls become plain `Log.e`. That only compiles if `android.util.Log` is imported in this file, or if `Log` already resolves to it, so I will check the imports. If the import is missing I will add it rather than let `Log` bind to some other class. The messages, including "Failed to load poster" and "Failed to draw text on bitmap", stay word for word. Nothing here changes behavior. A test would only need to confirm that the default Uri still resolves to the `ep` drawable and that the fallback bitmap is still returned when loading fails.